When grabbing a public listing, the house screen launches the commission-ratio screen with a hard-coded request code of 10001. This number can drift out of sync with what that screen expects and what the result handler checks. The request code should come from one shared source so both sides stay consistent.

In addGongfangchi, is_gongfang of 1 returns early, 0 opens GonfangchiBiliActivity for a result with the literal 10001, and any other value falls through to the API call. The literal is a magic number that has to match whatever onActivityResult compares against. GonfangchiBiliActivity probably already exposes ACTIVITI_INTENT for this purpose, so I'll pass that constant rather than add a new constant in this activity. The target screen is the natural owner of its request code, and reusing its constant avoids a second definition. The odd spelling is unclear, but it is the existing name, so I keep it.

I still need to confirm that ACTIVITI_INTENT actually equals 10001. If it doesn't, the onActivityResult branch here has to compare against the same constant, or results will be silently dropped. I'll update the inline comment to match. A test should check that choosing 0 starts GonfangchiBiliActivity with that request code and that its result is handled.